The network repository and a few neighbouring classes carry needless ceremony that makes the loaders harder to read. Each of the five loader methods that zip per-project requests stores every request in a throwaway local before adding it to the list, then binds the zipped result to an explicitly typed local just to return it. The interactor that calls the branch and banner loaders does the same, and there are stray semicolons, a pointless `let` wrapper and a temporary response variable elsewhere. I want these cleaned up to idiomatic Kotlin, with no change in behaviour, error handling or return types.

Each of the five loaders in `NetworkRepo` (`loadAllData`, `loadIconsData`, `loadLocalizedImages`, `loadBranches` and `loadBanners`) follows the same pattern. It walks the project list and looks up an `ApiGateway` in `apiMap` by project name. When a gateway exists, it calls the matching request method, stores the resulting `Single` in a local named `single`, adds that to `singleList` and records the project name. It then builds a `Single.zip` over the list, merges the per-language results into one `Responce`, assigns the result to a second local that is also named `single` and carries an explicit type, and returns that local on the next line. Neither local does anything beyond adding a name. The reuse of `single` for two unrelated things in the same method is mildly confusing.

My fix is to add the request result straight to `singleList` and to return the `Single.zip(...)` chain directly. That chain includes the trailing `onErrorResumeNext` where one exists. I considered keeping the typed local as documentation, but each method already declares its return type, for example `Single<Responce<String>>` or `Single<Responce<BranchItem>>`, and the zip's `Function<Array<Any?>, Responce<...>>` argument spells out the element type. The explicit annotation adds nothing the compiler or the reader doesn't already have. The `onErrorResumeNext` lambdas in `loadAllData` and `loadIconsData` use `return@Function` with a label, so returning the whole expression from the method doesn't interfere with them.

I need to be careful that semantics stay identical. The gateway-less project still contributes neither a `Single` nor a name, because the `gateway?.let` block is untouched apart from the inlining. The merge loop, which runs from `it.size - 1 downTo 0`, is unchanged. The error handling also stays where it is. `loadLocalizedImages` still falls back to a `Responce` with a null list, and `loadAllData` and `loadIconsData` keep their conditional fallback or `Single.error`. `loadBranches` and `loadBanners` still have no fallback, so an empty project list or a failed request still reaches the subscriber as an error, as their comments say. This cleanup does not set out to change any of that, and I should keep the comments accurate.

Two callers in `NetworkOrCacheInteractor` repeat the pattern. They store `networkRepo.loadBranches(projectList)` or `loadBanners` in a typed local and immediately pass it to `executeData`. I'll pass the call inline and wrap the argument list so it stays readable. The `last()` and `first()` calls that pick the local file name run before the network call, as before, and still sit inside `Single.create`.

While I'm in this area I'll tidy the other small things. In `StorageInteractor.readAssetsFile`, `context.assets?.let { it.readAssetsFile(fileName) }` becomes a plain safe call, which keeps the null result when there is no `AssetManager`. In `FakeInterceptor` I'll drop the Java-style semicolons after the JSON string and after `SystemClock.sleep(2000)`. The `Response.Builder()...build()` chain becomes the value of the `if` branch directly instead of going through a `response` local. The two-second sleep and the `chain.proceed` pass-through stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. They should check four things. The zip merges results from several gateways into one `Responce` with the right `RESOURCE_TYPE`. A project missing from `apiMap` is skipped. A failing request in `loadLocalizedImages` yields a `Responce` with a null list. A failing request in `loadBranches` or `loadBanners` surfaces as an error. If those tests pass both before and after, together with a clean compile confirming the inferred types still match the declared returns, the cleanup is sound.